Subclasses of ResponseHandler override callbacks under many different names (onSuccess, parseResponse, onJsonReceived, onResponse for the parsed JSON; onError, onFailure, onFinished, onResponse for the finish step). They also read the result code and message under mixed field names. This makes the handlers hard to follow. Every handler should use one shared vocabulary.

In this handler, onSuccess reads the board list from the JSON. onError then clears loading and checks resultCode and errorMessage. If either is null, it shows the server error alert. Code "0" only calls notifyDataSetChanged. Any other code shows errorMessage as the alert text. Other handlers name the same two steps and fields differently, such as resultMessage or resultData. There is probably no real behavioural difference, only naming drift. I am settling on parseJson(JSONObject) for the JSON step and onComplete() for the finishing step, which LoginEmailCallback already uses. The fields become result and resultString.

Here I rename the two overrides and the four field uses. The control flow stays exactly as it is, including the null check on both fields before the code comparison. The base class has to declare these names, and every other subclass has to follow, otherwise the @Override annotations stop compiling. I still need to check that the other handlers, and the alert helper variant with a listener that ShareResultHandler2 used, line up. A test should confirm that code "0" refreshes the adapter, that other codes show resultString, and that a null field shows the server error.